When the Robolectric-driven runner prints an activity, it lists only that activity's own texts. Any dialog on top of it is missed, so the printed output hides what the user actually faces. When a dialog is showing, its texts should be printed too, marked as coming from a dialog.

Right now `print(Activity screen)` writes the class name, a "(closed)" marker when the activity is finishing, and the result of `texts(screen)`. That helper walks the activity's views. A dialog lives in its own window with its own decor view, so none of its text shows up. Under Robolectric the simplest way to find the dialog is `ShadowDialog.getLatestDialog()`. I then collect texts from `dialog.getWindow().getDecorView()` through the existing view-walking `texts(View, StringBuilder)` overload. I assume that overload matches what the method comment describes, one text per line, but I should confirm it.

The latest dialog may be null, or it may already be dismissed, so I only print it when it is non-null and `isShowing()`. One catch is that the latest dialog isn't tied to this particular activity. A dialog opened from one screen could show up next to another screen's printout while it is still showing. I accept that for a debug printout. A test should open a dialog, check that its texts appear under the "[dialog]" prefix, then dismiss it and check that the line goes away.